The red-lucky fragments currently reach the list-fragment base class and the image helper through names that are unclear or no longer match. Examples are refreshListView, the bare n() call that ends a refresh, onPullToRefresh, showLoading/hideLoading and the image helper. ReceivedRedLuckyFragment needs to use the same clear, consistent names as its sibling fragments, so that it keeps compiling against the shared pull-to-refresh list and so readers can tell what each call does. What the screen does must not change.

ReceivedRedLuckyFragment hides the navbar and switches off pull-to-refresh through refreshListView. It implements onPullToRefresh as an empty final method. After binding a group, it calls refreshListView.n() to end any refresh state. Its LoadRecordsTask wraps the work in showLoading() and hideLoading(). showGroup loads the user's logo with CommonUtils.showImage. The names are the problem. n() says nothing about what it does. The sibling fragments also disagree among themselves: SentRedLuckyFragment uses refreshListView and CommonUtils.loadImage, BaseRedLuckySettingFragment uses pullListView and getDataAdapter, and MineFragment uses showImage.

The pull-to-refresh widget now has a single OnRefreshListener whose callback is onRefresh(PullToRefreshBase<V>). Its javadoc describes a refresh that continues until onRefreshComplete. So the override becomes onRefresh, and the post-bind call becomes listView.onRefreshComplete(). The base class is probably settling on listView, getAdapter, showProgress and hideProgress, and logos go through CommonUtils.showLogo. I still need to check the base class and CommonUtils to confirm these names. I am doing a straight rename rather than adding aliases, because an alias would keep both vocabularies alive. Sent and the setting base need the same edits, and Mine, which extends BaseFragment, needs only the logo edit. Any other callers need a look as well.

Behaviour has to stay the same. Pull-to-refresh stays disabled and the refresh callback stays empty. The comment about the empty callback changes to match the new name. Ending the refresh after binding remains harmless when no refresh is active. hideProgress still runs before the early return when the list or the group is null, so the indicator always clears. A test should check three things: the list is filled from the group after the task finishes, the progress indicator is hidden even when the result is null, and a pull gesture does not trigger any reload.